The fundraiser selection screen misbehaves when loading kids' fundraisers goes wrong. If a response fails to parse, the error is swallowed and the loading spinners keep spinning. If the sponsor-kids response comes back without players or items, the screen can crash. If kids come back but none has an active or pending fundraiser, the list is blank with no "no items" message. The static instance accessor also keeps returning a fragment after it is destroyed. Users should always see either their fundraisers or the empty-state message, never an endless spinner or a crash.

Right now the catch block in the response handler is empty, so any exception thrown while handling the data leaves showHideProgressBar and progressBarCenter just as they were. The user sees a spinner that never goes away. I want that catch to print the stack trace, hide the progress bar, and hide progressBarCenter. The null check on progressBarCenter stays, because the view may already be unbound. The sponsor-kids branch calls userSponsorKids.getPlayers().getItems().size() before its own inner null checks run. Those inner checks therefore come too late. I'll copy the whole null chain into the outer condition so a missing players or items object reaches the existing else branch, which shows txtNoItemsinAdapter.

There is a second gap in the empty state. The filter keeps only kids whose active plus pending count is above zero. If every kid is filtered out, kidsWithFundraisers ends up empty, but the else branch isn't reached because the raw list was non-empty. I'll add a check after the single-group expand case: when kidsWithFundraisers is empty, show txtNoItemsinAdapter. The group count can't be 1 when the list is empty, so the two conditions don't clash.

For the static `fragment` field, I'll clear it in onDestroy, but only when it still points to this instance. A newer instance created by newInstance must not be wiped out by an older one being destroyed. I'll also update the field's doc comment to match.

Tests should check three things. A parse exception should leave both progress indicators hidden. A response with null players or items, or with only zero-count kids, should show the no-items text. getInstance should return null after the fragment is destroyed but not when an older instance dies later.